GiftDialog still calls the old letter-tray and popup methods: getBonusCount, getView, getBonusWords().toArray and clearWords. The tray and popup methods have been renamed to match the rest of the UI layer, so this dialog's old calls no longer match them. It needs to use the new names and keep its current behaviour: count the extra words, fly them into the gift, then empty the tray.

Right now, when the popup is open, GiftDialog reads the bonus count from the ExtraWordsBonus returned by GameController.getLetterTray(). It adds that count to setting 117 and adds it as progress. createWordFlyer starts each flyer from the tray's view widget. The state that launches the flyers copies the popup's bonus words into a String array, builds the flyers, and then clears the tray.

The tray's API has been renamed. getBonusCount becomes getExtraCount, getView becomes getSprite and clearWords becomes reset. The popup's word list is now reached through getWordBank().getWords(false). Other classes are moving to new names in the same way, so I'm swapping the calls one for one rather than adding wrappers.

One thing must hold. The code comment says the words are copied into an array first, so clearing the tray afterwards does not affect flyers that already exist. That means getWords(false) has to return a copy, not a live view, and reset() must still run only after the loop. I probably need to check that reset() does no more than clearWords did.

A test should open the dialog with N extra words. It should confirm that setting 117 and progress grow by N, that N flyers start from the tray sprite, and that the tray is empty afterwards while the flyers still carry their words.